The horizontal swipe gesture tracker is hard to read and easy to misuse because its names do not match what it does. The array it fills holds the node's horizontal extent, yet it is called `heights`. The animated value it drags is a horizontal offset, yet it is called `heightState`. The release threshold is compared against a velocity, yet it is called `minRatio`. I want the constructor parameters, fields and comments to describe width, offset and minimum velocity. The gesture must behave exactly as it does today. Callers that pass these arguments by name will need to use the new names.

The tracker follows one pointer from its down event. On down, it stores the upper 32 bits of the node's packed size into index 0 of a float array, with a floor of 1. Once a mostly rightward move passes `threshold`, it adds each frame's horizontal delta to the current value of an `AnimatedFloat`, clamps the result at 0, and launches a `SnapTask` to that value. It fires haptics each time the value rises to 40% of the stored extent from below. On release, it reads the horizontal part of the tracked velocity. If the offset is below 40% of the extent, and is either below 25% or paired with a velocity under the limit, it launches an `OffsetTask`. Otherwise it launches an `AnimationTask`. Every quantity here is horizontal, so calling the array `heights`, the state `heightState` and the velocity limit `minRatio` is simply wrong. A reader of the release condition has no reason to guess that `minRatio` is compared against a velocity.

I am choosing a rename over any change in logic. The gesture itself already seems correct. Only the vocabulary is misleading, and touching the arithmetic would risk changing the thresholds. The new names are `widths`, `offsetState` and `minVelocity`. `offsetState` describes the role of the value rather than the axis, and that matches how the comments already talk about "offset". I am keeping the array as an array, with the value at index 0. It is also passed into `AnimationTask`, which probably reads the same slot, so reshaping it would spread the change further than naming justifies.

Inside the class, the rename has to be consistent everywhere. That covers the constructor properties, the copy made in `create`, and the local shadows at the top of `invokeSuspend`. It also covers the store on down, the drag step, the cancellation path that launches an `OffsetTask`, and the release decision. If I miss the local shadows, a stale name will stop the build, so the compiler will catch most slips. The comments need the same care. The one on the haptics check, the one on the cancellation branch, and the worked example in the release comment should read in terms of width, offset and velocity. In that example, with width 1000, offset 450 always animates, and offset 300 animates only with enough velocity.

Outside this class, every construction of `FlingSpeedTracker` that uses named arguments must switch to `widths`, `offsetState` and `minVelocity`. The call sites still need a look. Positional callers compile unchanged because the parameter order stays the same. I should also check whether `AnimationTask` or other helpers call their own parameters "heights". If they do, renaming them in step keeps the terms consistent across the gesture.

The edge cases are the same as before, and I am not touching them. The extent has a floor of 1, so the 0.4 and 0.25 fractions stay positive. The offset is clamped at 0 while dragging. Haptics fire only on the upward crossing of 40%, and falling back below that clears the flag without any feedback. On cancellation during a drag, an `OffsetTask` is launched before the exception is rethrown.

Since nothing is meant to change in behaviour, the tests should pin the behaviour down rather than the names. With a width of 1000, the tests should check four release cases. Offset 450 at low velocity should animate. Offset 300 at a velocity at or above `minVelocity` should animate. Offset 300 below that velocity should launch `OffsetTask`. Offset 200 at high velocity should launch `OffsetTask`. They should also check that haptics fire once when the offset crosses 400 upward, and that a cancelled drag launches `OffsetTask`. If those tests pass both before and after the rename, that shows the change is naming only.